The views in the rehber activity are looked up with explicit casts such as (TextView) and (ExpandableListView). These casts are redundant, and lint and the IDE flag them. Remove that noise so the activity reads cleanly, keeping behaviour exactly as it is.

In onCreate, rehber assigns stickyView with an explicit (TextView) cast and expandableListView with an explicit (ExpandableListView) cast. The heroImageView lookup just above them already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only trigger redundant-cast warnings and make the lookups inconsistent. Dropping them leaves the same views and the same runtime types. If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am leaving the (LayoutInflater) cast on getSystemService alone. That method is not generic, so the cast there is still required. The same cleanup applies to the WebView lookup in the web activity. Nothing new needs testing, because behaviour does not change. A build with lint confirming the warnings are gone, plus a quick launch of the screen, is enough.